The screen-tracking helpers still call AppTracker.setCurrentScreen and the fragment helper getRequiredActivity. The rest of the codebase is moving to the renamed AppTracker and bundle APIs. These helpers need to follow, so screen views keep being reported under the same names and the build stays consistent.

Today trackScreen looks up the class's tracker name through trackerName(). That function matches exact classes in branch order and returns null for anything unlisted. If a name is found, trackScreen calls appTracker.setCurrentScreen with the activity and that name. The Fragment overload of trackAsCurrentScreen gets its activity from getRequiredActivity(). Elsewhere, AppTracker's methods are taking new names, such as changeSpeed and changeForwardJumpTime, and the bundle helper is now reqActivity. Some dialogs import reqActivity under the alias getRequiredActivity so their bodies stay the same.

Here I call reqActivity() and logScreenView directly rather than aliasing, since this is only a couple of call sites. I also update the KDoc and the inline comments so they name the new methods. Behaviour should not change: the fragment's own class still picks the name, and classes without a name still produce no call. A test should pin both of those, and check that logScreenView gets the activity and the mapped string. Other callers of setCurrentScreen probably need a look too.